Screens that show files stored by the server have no shared way to turn a stored path into an authorized request. Some paths are relative to the file service and others are already full http(s) URLs, so each caller has to handle both. Screens also need an easy check for whether the network is up before fetching. The fix matters when the app is pointed at a local server, because the file service's base address then changes.

Today DianDiApp offers createAuthorizedRequest, which wraps a URL in an ax.e_2 with the "DiandiToken token=..." Authorization header. It reads the token on every call, so getAuth() must already return an auth object. Callers get no help with relative paths. The file service base lives in ApiAdapter.fileBaseUrl. When the diandi.server property is set, that base becomes the local server; otherwise it may have its host swapped for a reachable one. So I want one resolveUrl(path). If the path starts with "http" it is kept as is. If not, it is joined to ApiAdapter.fileBaseUrl with "/", and the result goes through createAuthorizedRequest so the token still comes along.

The "http" prefix check also matches https, which is intended. A path that already starts with "/" would end up with a double slash, and a null path would throw. Both are probably worth a test. For connectivity I'll add isNetworkAvailable, which calls StringUtils.isNetworkAvailable with appContext so screens need no Context of their own. Tests should pin down that a relative path gets the base prefixed, an absolute URL is passed through unchanged, and the header is present either way.